The model classes, OutstandingResponse among them, mark their JSON fields with unclear annotations imported from c.a.b.v (a_2 and c_2). Anyone reading them cannot tell what maps to what. They should use the standard Gson field annotations, so the JSON key mapping is clear and easy to maintain.

In OutstandingResponse, each field carries two annotations from c.a.b.v. The c_2 one takes the JSON key, for example "account_code", "account_name", "outstanding" and "outstanding_utp". The a_2 one takes no argument. From how they are used, they probably mean Gson's SerializedName and Expose, but their names hide that. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string and field exactly as it is. That way serialization stays the same, as long as a_2 and c_2 really are those Gson annotations. That equivalence still needs a look before I commit to it. The same swap applies to AccountBrand, PendingBills, EstimateResponseForId, Complaint and the other models. It also applies to any Gson builder setup that filters on Expose.

Renaming keys or dropping Expose would be a separate change. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, removing Expose would silently drop fields. The outstandingList field still has no initializer and stays null until set. A test should deserialize a sample outstanding payload and check that every field is filled, and check that a round trip produces the same keys.